The framework's code reaches several separate debug logging helpers that live in different packages and have different method names. Maintainers want one shared logging entry point so calls are consistent. Separately, the small char-array helper in BaseStyle and its siblings elsewhere throw on an empty string. Empty input should simply come back as an empty array.

Right now BaseStyle imports Log2 from the framework.r package. Other classes pull a Log2 from framework.debug or framework.log, with method names like logException, error, check, assertTrue, reportError and logMessage. I am moving every caller to a single DebugLog in framework.log. In BaseStyle, getLocalValue and setValue only need DebugLog.log with the same message concatenation. getLocalValue still returns null. Other call sites map onto logError, logException and logWithFlag, and the files not covered here still need the same pass.

The toChars helper XORs the first element when the array length is below 2. That condition is also true for length 0, so c[0] on an empty array throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character behaviour and returns empty input untouched. Longer strings are not transformed under either condition. The same guard appears in the sibling helpers and should change the same way. A test should check that empty input returns an empty array, and that one-character and multi-character results are unchanged.